On the LMS dashboard, if a user picks a different profile while a dashboard refresh is still running, the screen can end up showing the other profile's groups. The dashboard should always show the data for the profile the user chose last, whatever order the responses come back in.

Today every LMSDashboardSyncTask parses its server response straight into the screen's shared DashResponse on the worker thread. onPostExecute then calls onDashReceived unless the connection failed. When a periodic refresh and a profile-change sync overlap, whichever task parses last overwrites DashResponse. Each task also binds whatever DashResponse holds at that moment. So a stale answer for the old profile can replace the fresh one. Writing a shared field from a background thread is also fragile in itself.

I'll have SyncData record the task it creates as the latest sync. Each task keeps its parsed response in a field of its own. In onPostExecute, after EndSync runs, a task that is no longer the latest returns early. Only the latest task copies its response into DashResponse on the UI thread and binds it. I keep EndSync before that check so superseded tasks still close out their sync state.

Cancelling the older task is another option, but it might still finish. Checking on the UI thread is simpler and cannot lose a race.

The test should hold the store lock so that the refresh and the profile change are both in flight together. It should alternate the profile over several rounds and assert that the first row's branch is the chosen group each time.